The start-up test for the splash-to-tab-host flow depends on whatever earlier tests in the same JVM left behind. It inherits a cached config and a cached update check from them, so it is not checking a fresh launch. It should run as in a new app process. It should also expect the number of home tabs that the stub server's config actually serves.

Today the setUp method in StartTest only starts the StubServer. GlobalConfigModel and UpdateHelper are process-wide singletons, and they survive from one test to the next in this JVM. Because of that, the splash in this test can find a config that is already loaded instead of fetching its own. The tab count it then checks comes from that stale state. That is probably how the expected 6 tabs got in: when the config is really fetched, config.home.tabs.v3 holds 13 entries and the tab bar gets 13 children. I'll assert 13 for both the config list and the cJ bar.

To reset the singletons I'll add a StartSupport.newProcess helper that drops both instances through reflection. I'll also add a general forget helper, because UpdateTest needs the same reset and also needs a new EventBus. Resetting the singletons through reflection keeps production code unchanged. setUp will now throw Exception. The test should still pin down that tab f0 is selected and its fragment is visible.